The binding code for the bookmark detail chip is hard to follow. The variable that holds the label's visibility is named as if it controlled the icons, the visibility values are bare numbers, and the label text sits in a variable named like a type. I want these names and values to say what they mean, so the code can be reviewed and changed safely. How the chip behaves must not change at all.

In executeBindings, a local called iconsVisibility is computed from selected and the dirty flags. It is set to 8 when bits 1 or 4 are dirty and the chip is not selected, and to 0 otherwise. It is only ever passed to this.label.setVisibility, so the name points readers at the icon, which is really driven by typeDirty and setImageDrawable. The nearby comment already says the label goes GONE when not selected, yet the code writes 8. Likewise charSequence is a String holding the label text (typeText when labelDirty and selected, else null). I plan to rename these to labelVisibility and labelText and to write View.GONE and View.VISIBLE in place of 8 and 0. Those constants have exactly those values, so every branch keeps its result. I am not reworking the dirty-flag logic itself, because the bit handling is subtle and a pure rename keeps the risk near zero.

I still need to check that View is imported in this file. The label field's type alone may not bring it in. No other method or file should refer to these locals. A test could check that the existing behaviour holds. setSelected(false) alone should leave the label GONE with null text and the icon untouched. setBookmark alone should update the icon and text but leave visibility as it was. A full rebind with selected true should make the label VISIBLE.